The vibration settings composables are written against composer and runtime types with unclear short names such as sz3, uo7, ro1, x76 and m27, and calls such as f0, V, Y and u. This makes the group, skip and restart logic hard to read, review or check against Compose's documented behaviour. Other settings UI files in the project are moving to the standard Compose runtime names at the same time. This file should use those names too, with no change to what the settings screen renders or how it recomposes.

Each composable in this class follows the same pattern. It opens a restart group with a fixed key and builds a dirty mask from per-argument checks. It asks the composer whether to run the body and, if not, skips to the group end. At the end it closes the group and hands a restart lambda to the returned scope. ToggleSection and VibrationPatternItem also emit a layout node by hand: they read the composite key hash and the current local map, start a reusable node, create or reuse it depending on whether the composer is inserting, and close it. VibrationPatternSection also remembers a state object that is rebuilt when the filter flag reads 4 or the slot holds iq1.a. Every one of these steps goes through a one- or two-character member of sz3, so following the logic means keeping a private table of what d, g, h, V, Y, T, l, h0, S, k, q0, q, u, j, Q and n0 mean.

I am mapping each of those onto the real androidx.compose.runtime API. The type sz3 becomes Composer, uo7 becomes ScopeUpdateScope, m27 becomes CompositionLocalMap, ro1 becomes ComposableLambda, and x76 becomes MutableState. The calls map like this. f0 becomes startRestartGroup. d and g, on ints and booleans, become changed. h, on lambdas, becomes changedInstance. Y becomes skipToGroupEnd and u becomes endRestartGroup. Writing scope.d becomes a call to updateScope. j becomes consume, Q becomes rememberedValue and n0 becomes updateRememberedValue. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. Composite key and local map reads become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The sibling files (ChatBubbleUiKt, AccountSettingsUi, NotificationSettingsKt) are getting the same mapping, so using identical names keeps them consistent.

One detail needs care. V took the bit-0 flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. I have to swap the arguments at every call site, or the calls do not type-check. The masks themselves stay as they are: 147 against 146 for the three-argument functions, and 1171 against 1170 for VibrationPatternItem with its fourth lambda. The shifts that move a flag into a callee's first-argument position also stay: (i3 >> 3) & 14 for elb.a and (i2 >> 9) & 14 for eo9.h.

I am not renaming the layout and helper types such as h36, py7, lc9, elb, h79, hlb or tp0.E. Doing that would touch far more code and is not needed to make the runtime protocol readable. tp0.E still builds the lambdas. Only its declared result type moves to ComposableLambda, which probably needs a look to confirm it returns that type. The same goes for mca.a0, which I now cast to MutableState. getVibrationPatternLabel only changes its composer parameter type, since callers pass the composer through.

The edge cases are all about staying the same. The restart scope must still be registered after both branches, so a skipped pass can still restart. The remembered pattern state must still be rebuilt only when patternChanged is true or the slot is empty. endNode has to replace q(true) exactly where the node closes. Callers elsewhere that pass an sz3 into these functions probably need the same type change, and that still needs a check across the rest of the project. The imports for Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and ComposableLambda go at the top of the file.

Tests should show that behaviour is unchanged. Rendering ToggleSection and tapping it should call onClick once. VibrationPatternItem should show the label from getVibrationPatternLabel, and its trailing control should call onTest. VibrationPatternSection should keep its selected pattern across recompositions with the same filter and reset it when the filter changes. A recomposition with identical arguments should skip the body.